The account-security job test walks the user from Me into Account security and on to modify the login password. It never checks that the Account security screen actually labels its rows. A row with a blank title, or a wrong label on the login-password entry, would go unnoticed. The test should also confirm that every visible row there has a title, and that the login-password row reads as the login-password string.

Today AccountSecurityJobTest builds AccountSafeActivity from the started intent and goes straight to clicking R.id.modify_login_password. It only checks which activity opens next. Nothing looks at what the screen shows, so an empty title on any row still passes. The settings job in LanguageSettingJobTest is gaining a static assertRowsHaveTitles helper. It walks a view tree, skips views that are not VISIBLE, and for each CommonNextItemView or CommonSettingItemSwitchView asserts that its title text is non-empty, naming the row's resource entry on failure. I'd rather reuse that helper on the safe screen's android.R.id.content than write a second walker, so both screens apply the same rule.

A generic non-empty check would not catch the right row carrying the wrong label. So I also compare the text of title_tv inside modify_login_password against getString(R.string.login_password). I check through the resource string rather than a literal, so the test holds under any locale. Both checks run after setup and before the click, so the rest of the password flow stays as it is. I'll also update the class Javadoc to mention the titled rows.